Several places in the app pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode, 0 and 8 for view visibility, -1 for a colour, and 0 for an input type. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants instead, with no change in behaviour.

In RegisterTask, the else branch fetches the "UserInfo" preferences twice, and both times it passes 0 as the mode before writing the account. A reader has to know that 0 means private mode. The same habit shows up elsewhere: Reg2 makes the same preferences call, RefreshClickListener passes 0 and 8 to setVisibility, the tab activity sets badge text colour to -1, and ProfileEditActivity calls setInputType(0). I am replacing each literal with its framework constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, Color.WHITE, and InputType.TYPE_NULL. Each file also gets the import it needs, so here that means android.content.Context.

These constants compile to the same values, so runtime behaviour should not change. I am keeping the change that narrow on purpose. The repeated getSharedPreferences call is redundant, but I leave it alone, because merging the two calls is a separate cleanup. I also keep the chain of separate edit().commit() calls as it is. A test has little to check here beyond behaviour staying the same. It should confirm that registration still stores the account under "UserInfo" and that the refresh button still shows the loading holder and hides the header title.